The date and location formatting helpers are being reshaped from extensions on the value types into plain formatting functions that take the value as an argument. The report details panel still uses the old extension form and has to follow, so it keeps compiling and shows the same submitted date and coordinates.

Right now the report details view formats its "submitted at" text by calling `formatDate(DateFormatType.MISSION_LIST)` as an extension on `viewState.report!!.createdDate`. It formats the coordinates by calling `formatLocation()` on `viewState.report.location`. That second call works only because the `!!` on the line before smart-casts `report` to non-null. Once the helpers take the value as a parameter, I rewrite both calls as `formatDate(createdDate, MISSION_LIST)` and `formatLocation(location)`. I keep the `!!` on the date line so the smart cast still covers the location line. That means the two statements must not be reordered.

I could leave thin extension wrappers in place to avoid touching callers, but then there would be two ways to do the same thing. Every other caller is moving too: member details, mission info, sketch details, the report form and the chat adapter. So I update them all rather than keep a shim. The imports here probably need a look, since extension imports may no longer resolve. A check should confirm the panel still shows the same date string and coordinate text as before.